During WeChat login, some failure paths leave the user stuck with no feedback. A malformed server response gives no message. Missing or unparseable chat-server credentials can leave the loading dialog up, or never move the user on to the home screen. Each of these failures should show a short toast, close the loading indicator, and carry on to the home screen where the missing-credentials path already does.

In the first response handler, a JSONException is only printed, so the user sees the dialog dismissed in the finally block and nothing else. I'll add a generic "操作失败" toast there. In the later branch, an exception from initEaseLogin(object) is likewise only printed, so the user stays on the login screen. The sibling else branch already posts DestroyActivityBean and starts HomeActivity, and initEaseLogin's empty-credential branch does the same with the "无法取得聊天服务器账号" toast. I'll mirror that sequence in the catch so a bad payload goes down the same fallback path. I'm copying the few lines instead of factoring out a helper to keep the change small, though a helper would stop the copies drifting apart.

Inside initEaseLogin, the empty im_accid or im_password branch navigates away but never dismisses loadingDialog, so I'll dismiss it there. The catch may also need its own dismiss, depending on whether an outer finally covers that call; that still needs a look. Tests should check the toast text, the dismissal, and the HomeActivity launch for empty credentials and for malformed JSON.